The package-list fragment's binding class no longer lines up with the data-binding base library the app actually builds against. Its overrides and base-class calls use names and a signature that library doesn't have, so the class fails to build and the screen can't bind. It needs to match that library while keeping the same views and behaviour.

Today ProviderPackageBinding maps its views with ViewDataBinding.mapBindings(null, root, 16, null, sViewsWithIds). It calls requestRebind() after setting the first dirty bit, and overrides hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. The base class on our classpath probably declares these under other names: l() for the rebind request, f() for pending work, c() for execution, and j(int localFieldId, int fieldId, Object object) for field changes, with fieldId now before the object. The view mapping lives in the static helper n_2.i(root, count, ids). Those names are unclear, but they are what the library exposes. Because every override carries @Override, the mismatches stop the build instead of failing silently.

I could add compatibility shims, but the base lives in a library I don't own. So I'll rename locally. I'll keep the slot count of 16, the 0x1L initial flag and the copy-then-clear locking in execution. j here just returns false, so only its signature matters. The other binding classes need the same rename. A test should inflate the fragment, check that the download view lands in slot 15, and check that f() reports pending work before c() runs and none after.